The stream-choice dialog listener is out of step with the code around it. For episodes it still expects an owner type from the old details package, while the quality callback that actually drives this flow is the one in the ads package. When an episode quality is chosen, the episode should go to that owner's download-options step rather than straight to playback. For movies, the request's last argument should carry the first video's DRM value, not its extra value, as the quality callback already does. These mismatches keep the two quality paths from agreeing.

The listener handles two cases through `kind`. In the movie case it builds a `PlaybackRequest` from the media. The chosen index `which` picks the URL out of the `QualityOption` list, and the stored int is passed as the stream type. Extra type, extra key and the final value always come from `media.getVideos().get(0)`, whichever quality was picked. In the episode case it casts `owner` to `details.EpisodeQualityCallback` and calls `owner.playEpisode` with the episode, the chosen quality URL and the `ContentItem` at `linkPosition`.

The problem is that the rest of the flow has moved on. `QualitySelectionCallback` in the `ads` package is the resolver listener the adapters now hand out. Its own request building passes `getDrm()` where it used to pass `getExtraValue()`, and it uses `getLinkType()` for the stream type. If this listener keeps the old callback type and the old final argument, a request built here differs from one built by the callback for the same media. An episode constructed from the ads callback could not even reach this constructor.

The smallest fix is to retype the episode owner rather than add a second constructor or an adapter type. I will change the import, the constructor parameter and the cast in the default branch to `QualitySelectionCallback`, and keep the field and local names as they are. In the movie branch I will swap `getExtraValue()` for `getDrm()` on the first video and leave every other argument in place. I am not changing the stream type here, because this listener passes its stored int rather than reading it from a link. In the episode branch the owner's call becomes `showDownloadOptions` with the same three arguments. The wanted behaviour is that choosing a quality for an episode leads to the owner's download options, not immediate playback. I still need to confirm that `QualitySelectionCallback.owner` exposes `showDownloadOptions` with a matching signature, and that `MediaLink` has `getDrm()` returning the type `PlaybackRequest.create` expects.

The edge cases stay much as before. `which` and `linkPosition` are independent: one indexes the quality list, the other the episode's link list. Either can be out of range if the dialog items and lists drift apart. The movie branch still assumes `getVideos()` has at least one entry, because the extras and now the DRM value are read from index 0. Some media may have no DRM value set. That passes through to `create` just as a missing extra value did.

Other callers that construct this listener for episodes need checking. Any that still pass the old callback type will stop compiling and must pass the ads callback instead. A test for the movie case should confirm that the request uses the URL at `which`, the stored stream type, and the DRM value of the first video. A test for the episode case should confirm that `showDownloadOptions` receives the episode, the URL at `which` and the link at `linkPosition`, and that `playEpisode` is no longer called.